Two chat problems need fixing. When a buddy is added with an empty group field, the code treats the blank as a real group name. The buddy should instead go to the default group. Also, after someone joins a group chat room, posting to the group chat page does not send what they typed and does not show them what was said. The page should send the message to the room and list the room's new messages, so group chat actually works.

In the add-buddy path, the branch that creates the roster entry under a named group only checks `groupName != null`. A form field left empty arrives as an empty string, not null, so it gets passed through as a group named "". I'll also require `groupName.length() > 0` so an empty name falls through to whatever the later branch does. That branch probably places the buddy in the default group. A test should add a buddy with an empty group and check that the buddy lands in the default group and that no "" key appears.

For group chat, the join step creates a `GroupChat` with `con.createGroupChat(room)` but keeps nothing for later requests. I'll store it in the session under "groupChat" when it is created. The processing path then reads it back, sends the "message" parameter when that is non-empty, and drains `pollMessage()` until it returns null into a collection. It puts that collection in the "data" request attribute, even when the collection is empty or there is no room. A failure to send is logged and does not abort the request. One edge case needs a check: `data.length()` assumes `ParamUtil.getParameter` never returns null for a missing parameter. A test should post to the room from two members and check that each hears the other's message bodies.